The string table lookup in ConnectionStateTracker crashes when its source data is empty or a requested entry is missing. The class and anything using it then fail to start. A missing string should come back empty, with no exception.

Today the table builder loops while (true), bumps offset and calls data.substring(offset, offset + chunkLength). If data is empty, that substring is out of range on the first pass and throws while the table is being built. Later, decodeString computes an index from id, seed and a constant, then dereferences encryptedStrings[index]!!. A null slot or an index past the array end throws too. I want both paths to degrade quietly. So I break out of the builder loop when data is empty, and read the slot with getOrNull, returning "" if there is nothing. I prefer that to wrapping everything in try/catch, because it keeps real decoding errors visible.

The "" return happens before the decodedStrings cache check, so nothing is cached for a missing entry. That is fine, but decodedStrings[index] must never be reached with a bad index. SynchronizedProperty has the same builder and decrypt pattern, so it gets the identical guard for empty blobs and null slots. Other similar classes probably need the same look. A test should build the tracker with empty data without throwing, and check that a lookup for an absent index returns an empty string.